Loop detection on a message's recorded source path misses the first node. If this director's address sits at the start of the path, such as 5 in "5|7|", the message is not treated as having come back. It should be, so routing loops are caught.

The check appends `ms_NODE_SEPARATOR` to `m_sourceNodePath` and looks for separator + address + separator, but it only accepts a match at an index above 0. The first node has no separator in front of it, so it can never match. Probably the `> 0` test was meant to treat index 0 as "not found" and ended up excluding a real match too. Changing it to `>= 0` is not enough on its own, because the leading separator is still missing. So I wrap the path in a separator on both sides and accept any index of zero or more. Matching a whole node still keeps 5 from matching 15 or 51. With the trailing separator already in "5|7|", the doubled separator at the end does no harm. An empty path cannot match.

The other address check near the top of the class has a similar `> 0` test on a plain substring search. It needs the same whole-node fix. The code that trims the destination path should drop the separator along with the leading ID, so "5|9" becomes "9". A test should build a message, call `prependNode("5")`, and assert that `dejaVu` is true for a `Moniker` with address 5.